The box renderer's field names don't say what the values are. The four edge values read from the TopLine, BottomLine, LeftLine and RightLine properties are styles, not lines or positions, but they are stored as topLine, bottomLine and so on. The shadow value, a fixed 3000 report units converted to pixels, is passed to Painter.drawBorder as the shadow's width but is named shadowOffset. Anyone reading the renderer, or the shape renderers being added beside it, has to guess what these mean. The names should match their meaning. Painting must stay exactly as it is.

In setProperty, JReportBox reads four integers from the TopLine, BottomLine, LeftLine and RightLine properties and stores them in topLine, bottomLine, leftLine and rightLine. It reads the shadow flag and color, and converts a fixed 3000 report units to pixels into shadowOffset. paint hands all of these to Painter.drawBorder in order. The edge integers are line styles, and the shadow value fills drawBorder's shadow-width slot. The current names suggest coordinates and an offset, which is misleading now that new shape renderers use names like borderStyle and lineStyle. The same cleanup is going on elsewhere: the subreport code now reads pixelStartY from containers instead of startYPixel.

I only rename the fields: topLineStyle, bottomLineStyle, leftLineStyle, rightLineStyle and shadowWidth. The property keys "TopLine", "BottomLine", "LeftLine", "RightLine", "Shadow" and "ShadowColor" stay as they are, because they belong to the template format. Changing them would break report templates that already exist. I'm also keeping the existing drawBorder call and its argument order rather than switching to drawBox as the new box shape does. That keeps the box's output identical, including per-edge styles and the shadow, which drawBox doesn't take. The comment above the conversion still calls the value a shadow offset; I may reword it to say width so it agrees with the field.

The fields are package-private, so other classes in the same package could read them directly. I still need to search for any use of the old names, the way the subreport code reached into pixelStartY. The compiler will catch any that are missed. No behavior should change. A useful test would build a box from a property set with distinct values for each edge style and a known resolution. It would then check that paint passes drawBorder the same edge styles, shadow flag, color and 3000-unit pixel width as before.